The salon forms are full of bare numeric literals where named Swing and AWT constants exist. Label fonts are built with style arguments like 0 and 1, and the delete-customer confirmation compares the result of UIMgr.YesNo against a raw 0. Anyone reading or maintaining these forms has to remember that 0 means plain or "yes" and 1 means bold. I want these magic numbers replaced by their named equivalents across the salon forms, with the same fonts and the same dialog behaviour, so the intent is obvious at a glance.

Right now each label in this business-partner form gets its font from `new java.awt.Font("Bitstream Vera Sans", 0, 11)`. The second argument is the style bitmask, and 0 is `Font.PLAIN`. In the delete handler, after the guard that returns early, the code reads `bpid` from the dataset and then calls `UIMgr.YesNo("Hapus pelanggan " + bpid + "?")`. It returns unless the result equals 0. That 0 can only mean "Yes" if YesNo passes back a JOptionPane result code, where `YES_OPTION` is 0. The code runs fine today. The problem is readability. A reader has to know the AWT style encoding and how UIMgr's return value is encoded before they can tell what a label looks like or which button lets the delete go ahead.

The fix is to name the constants. For fonts I'll write `java.awt.Font.PLAIN`, fully qualified to match how `Font` is already spelled inline in this form, so there is no new import. For bold labels in sibling forms the constant is `Font.BOLD`. For the confirmation I'll compare against `JOptionPane.YES_OPTION`, which needs `javax.swing.JOptionPane` imported next to the other javax.swing imports. I thought about adding a helper such as a boolean confirm method on UIMgr. That would touch a shared class and every caller, which is more than this cleanup needs. Swapping literals for the standard constants they already equal keeps behaviour identical and stays local.

The edge case to check is that UIMgr.YesNo really returns JOptionPane codes. That's probably true, since the old check used 0 as "yes". I still need to look at its implementation before tying the comparison to `YES_OPTION`. If it returned its own encoding, the named constant would mislead readers even though the value matches. The condition is `!=`, so closing the dialog or pressing "No" still cancels the delete, as before. The font substitutions change nothing at runtime because PLAIN is 0 and BOLD is 1.

The same pattern is repeated across the salon package: the sale form, the sale browser, the import and express customer forms, the down-payment dialog, and the work-order dialog. Each gets the same treatment. Numeric style 1 becomes BOLD, which includes a titled border font in the work-order dialog. The sale form also gains the JOptionPane import, probably for a similar confirmation. Many of these methods look like GUI-builder output, so the builder's form metadata may regenerate the numeric literals on the next edit. That needs a look.

There's little to test beyond confirming identical behaviour. A check should pin down that each label's font style is unchanged (plain where it was 0, bold where it was 1). It should also confirm that the delete path runs only when YesNo returns `YES_OPTION` and returns early for any other result.